Binding a product row crashes when the entry has no product details. It should render instead, with the food-type icon hidden, just as it is for a veg value of 0. One incomplete item should not take down the whole list.

In ProductEpoxyModel's bind, the name and unit lines already fall back when getProduct() is null. The drawablePosition line does not. Its ternary yields null, and String.valueOf turns that into the text "null". Integer.parseInt then throws on it, so binding fails before visibility is ever set. The visibility check also has the wrong rule. Because it uses && with a non-null product, a missing product falls through to VISIBLE and shows the icon. That icon would come from a lookup that could not have succeeded.

I'll guard the whole icon lookup on getProduct() being non-null, and fall back to 0 when it is null. I'll also change the condition to hide the container when the product is null or when veg is 0. Then the icon is never shown for a missing product. The 0 placeholder probably does no harm, since the container is GONE in that case, but I still need to check how drawablePosition is used further down. I could return early from bind when the product is null. That would skip the name, unit and visibility setup, and a recycled holder could keep stale state. So I'll keep the guard local and update the comment to match.

A test should bind a model whose product is null and assert that it does not throw and the container is GONE. It should also check that veg 0 gives GONE and a nonzero veg gives VISIBLE. The store view model's street shortening gets the same kind of null handling alongside this.